In the 16x16 claim-sync encoding, the loop counter for each hex digit is named `row`, but one digit holds only four chunks, and a real row is sixteen. The name misleads anyone checking the server encoder against the client decoder. The sync format should read consistently in both places.

In guiSync the outer loop runs 64 times, once per hex digit. Each digit packs four chunks: index = row * 4 + bit, the chunk x offset is index & 15, and the z offset is index >>> 4. That makes `row` wrong. A real row of the area is index >>> 4, so one row spans four digits. Anyone reading this loop next to the client's applySync, or next to the similar encoder in CommandEvents, could think a digit is a row. The behaviour is correct. Only the naming is at fault.

I rename the counter to `digit` and leave the arithmetic alone, so the encoded string stays exactly as it is. I make the same rename in CommandEvents and its comment, and in applySync, where I also rename y and x to digit and bit. That way all three places use the same words. A test should pin the unchanged output: a chunk at offset (4, 0) should set bit 0 of digit 1, and a chunk at offset (0, 1) should set bit 0 of digit 4.